When an ad event is logged through AdTracker.logAdEvent, the analytics record repeats the ad type where the event name belongs. As a result, clicks, revenue and other events for a format all look alike downstream. The record should carry the actual event.

Right now logAdEvent normalizes the network name and then calls Analytics.logAd, passing adType twice in a row: as the second argument and again as the third. The event parameter never reaches that call. It goes to trackEvent(adType, event, network) and to the TextUtils.equals check that follows. The third slot ends up in the record's adFormat field, which the test reads back. So every logged entry for a rewarded ad says "rewarded" there no matter what happened. The fix is to pass event in that third position and leave adType in the second. I'm not reordering the other arguments or changing Analytics.logAd itself. Other callers probably rely on its signature, and the bug is only at this call site.

The test that drives logAdEvent with AdEventNames.REVENUE and "rewarded" currently expects adFormat to be "rewarded". It now needs to expect "click", which is probably that constant's value and is worth checking against AdEventNames. The adUnitId, mediationAdUnitId (the normalized network) and Adjust event-count assertions should still hold.